The contrast action carries clumsy double casts when it fetches the tree assist input's reference model. The code should read cleanly, with casts kept only where a conversion is actually needed. This is part of a wider tidy-up of redundant casts across the action and panel classes.

In both branches of the contrast action I take the FTreeAssistInput named "inner_id_sub" from the main table. I then get its reference model by first casting to Object and then to TreeAssistRefModel before calling excuteQuery and getData. The round trip through Object says nothing useful. It hides whether the cast is needed at all, and it reads as if the types were unrelated. Since I am assigning straight to a TreeAssistRefModel, I expect getRefModel to already declare that type, or a subtype of it. If it does, the assignment compiles without any cast. That is worth confirming against FTreeAssistInput before I drop it.

I am keeping the cast on getSubControl to FTreeAssistInput, because that one narrows. Both occurrences get the same edit so they stay alike. Runtime behaviour should not change. The check that matters is simply that the class still compiles and that the element list loads as before.